Comments migration mixes up review comments and ordinary comments. A lookup for review comments returns the plain comment number resources and the reverse, and the review-comment numbers gathered per project area land in the ordinary comment map. Feed processing can also lose or corrupt entries in the list of URIs to delete when it runs concurrently. The migration needs the right sets of comments, and deletion must be reliable.

In filterCommentNumberResources the reviewComment flag is wired backwards. When it is true the filter matches "comments/" + NUMBER, and when false it matches "comments/" + RNUMBER. The comment above it says the same inverted thing. Review comments live under rnumber_ resources, so I swap the two branches and fix the comment. The match is a substring test on the whole URI, so I should check whether "comments/" + NUMBER can also appear inside an rnumber URI. If so, the non-review branch would pick up review resources too. That depends on the constants' values and still needs a look. Separately, the project-area loop calls getCommentNumberResources(pa.getUrl(), true), which is the review lookup, but puts the result into commentNumbers. It belongs in reviewCommentNumbers.

urisToDelete is reset per project as a plain ArrayList. FeedProcessing is a Runnable working beside a concurrent queue, so it probably adds to this list from several threads. I wrap it with Collections.synchronizedList instead of switching to a concurrent queue, because later code probably expects a List. Any iteration over it while workers still run would need the list's lock; I should confirm iteration only happens after the workers finish. Tests should check that each flag value selects the right resource kind, that each map gets the right data, and that concurrent adds are all kept.